The swipe menu on the category list is handled by a click listener that relies on wrapper types from a local `swipe` package and on AppCompat internals with unclear one-letter names: dialog-parameter fields, single-letter builder calls, and a single-letter method to close the menu. Nobody can tell what the code does by reading it, and it is tied to internals rather than published APIs. I want this listener to use the documented public API of the swipe-recyclerview library and of AppCompat's `AlertDialog`. The behaviour must stay the same: delete confirmation for menu item 0, rename dialog for any other item.

Right now `MenuItemClickListener` implements `MenuClickHandler` from a local `swipe` package and receives a `MenuBridge`. It closes the menu by casting `menuBridge.menuView` to `SwipeMenuLayout` and calling `e()`. It then reads the row's category id and name and branches on `menuBridge.itemPosition`. For item 0 it fills the dialog by writing to the fields of `AlertController.AlertParams` through `deleteDialogBuilder.a`, adds buttons with `c(...)` and `b(...)`, and builds the dialog with `a()`. The fields `f` and `d` hold the message and title. None of this says what it does, and it depends on members that AppCompat does not publish.

The fix is to implement the library's own `OnItemMenuClickListener` and take a `SwipeMenuBridge`. I close the menu with `closeMenu()` and read the menu item index with `getPosition()`. For the delete dialog I switch to the normal `AlertDialog.Builder` calls: `setMessage`, `setTitle`, `setPositiveButton` with "はい" bound to `DeleteCategoryListener`, `setNegativeButton` with "いいえ" bound to `CancelDialogListener`, and `create()`. The other activities being moved to the same builder calls point the same way. I rule out keeping the local wrapper types and only renaming them, because they add nothing over the library's types.

Two positions are involved and must not be mixed up. `getPosition()` on the bridge is the menu item index and chooses delete or rename. The `position` argument is the adapter row and indexes `activity.categories`. The id and name are still captured before any dialog opens, so the callbacks keep acting on that row even if the list reloads. The rename branch with `CategoryEditDialog` stays the same.

Other code has to match. Wherever `CategoryListActivity` attaches this listener, it must now accept an `OnItemMenuClickListener`. The `swipe` package may have no callers left once this is done. Both points still need a look, as does the build's dependency on the swipe-recyclerview library. A test should swipe a row and tap item 0. It should check that the menu closes, that a dialog titled 削除 shows the confirmation message, that はい deletes the captured category id and that いいえ only dismisses. Tapping another item should open the rename dialog pre-filled with that row's name.